On the email sign-up screen, the two show/hide eye buttons work on the wrong fields. Tapping the eye next to the password field reveals or masks the password-confirmation field, and tapping the eye next to the confirmation field acts on the password field. Users cannot check what they typed in the field they are looking at, which is confusing and makes mismatched passwords more likely. Each eye button should show or hide only the field it sits next to, with its icon and hidden/visible state staying in step with that field.

In the click handling of MemberJoinEmailActivity there are two toggle branches. The one driven by `isPasswordHidden` flips that flag and sets the icon on `buttonPasswordToggle`, but it changes the input type and cursor position of `editPasswordCheck`. The branch driven by `isPasswordCheckHidden` does the mirror image: it updates `buttonPasswordCheckToggle` and its own flag, but applies the visible or masked input type to `editPassword`. The flags and icons are paired correctly. Only the edited field is crossed. The cause looks like the two field references were swapped between otherwise parallel blocks.

The fix is to point each block at its own field. The password toggle should set the input type on `editPassword` and move its selection to `editPassword.length()`. The confirmation toggle should do the same for `editPasswordCheck`. I could instead swap which button id triggers which block. But then each button's flag and icon would belong to the other button, so the icon would still flip on the wrong side. Retargeting the field keeps flag, icon and field together. Folding the two blocks into one helper that takes the button, field and flag would prevent a repeat of this mistake, but a small targeted correction is enough here, and the input-type combinations stay as they are.

The cursor reset matters. Changing the input type can move the caret, so `setSelection` must be called on the same field whose type changed. It should also use that field's own length. Otherwise the caret goes to the wrong place, or can fail when the other field holds longer text. The starting values of both flags need a check to be sure they match the fields' initial masked state as declared in the layout. I also want to confirm nothing else in the activity relies on the crossed behaviour.

A test should tap the password eye and assert that `editPassword` becomes visible, that `editPasswordCheck` stays masked and that the icon changes to `visibility_on`. A second tap should restore masking. The same checks should run for the confirmation eye. A further case should type different lengths into each field, toggle, and confirm the caret sits at the end of the toggled field.